The colour picker screen, AddColorAcivity, keeps its result Intent in a field named it1. The name says nothing about what the object is for. This field is the data sent back to whichever screen opened the picker, and a reader has to trace every click branch to learn that. The neighbouring screens have the same problem with names like intent0 through intent4 and xzfl. I want the result Intent in the colour picker to carry a name that states its role. Behaviour must not change: the same extras, the same drawables and colours, and the same result code.

Right now AddColorAcivity holds a single Intent field, it1, created when the activity is constructed. Each colour branch in onClick does the same three things with it. It puts three extras on it: "yanse" with the colour's display name, "yanseID" with a drawable resource, and "yanseID2" with a colour resource. It then calls setResult(3, it1) and finish(). The field's comment already explains why reusing one object is fine: every choice writes all three extras and then finishes, so nothing from an earlier click survives. The only problem is the name. "it1" suggests there might be an it2, and it hides the fact that this is the outgoing result.

I'm renaming the field to resultIntent and updating every reference in the switch. That covers the wuyanse, lanse, hongse, huangse, zise, lvse and huise cases, each with its putExtra calls and its setResult call. Another option would be to build a local Intent inside each case, or to pull the three putExtra calls into a helper. The code does repeat itself enough to tempt me. But that would change the structure as well as the name, and the goal here is a readability pass that leaves behaviour exactly as it is. A pure rename is trivially reviewable, so I'm not pursuing the larger refactor.

The extra keys "yanse", "yanseID" and "yanseID2" must stay exactly as they are, because callers read them by key. xiugaiActivity reads "yanse" and "yanseID" with a fallback to R.drawable.wuyanse. addActivity and Listview1clickActivity open this picker with request code 3, and how they read the result still needs a look. Result code 3 must also stay. The comment in the wuyanse case says callers depend on it. That case still pairs R.drawable.wuyanse with R.color.lan, which looks odd. I'm leaving it untouched because this is a rename, not a behaviour fix. The case above wuyanse finishes without calling setResult, so presumably the caller receives no data, and that stays as it is too.

The same pass reaches the other screens. In DiviceActivity, addActivity and Listview1clickActivity, the numbered Intent locals become plain intent. In xiugaiActivity, xzfl and xzys become fenleiLayout and yanseLayout, and the underscore-style locals become weizhi, yanse and fenlei. That file's TAG currently says "addActivity", which is misleading, so it should become "xiugaiActivity". I'll also correct a comment in Listview1clickActivity so it spells the field bitmapTupian correctly. Every renamed local lives in its own anonymous listener or method scope, so reusing the name intent causes no shadowing conflict.

A test should open the picker from addActivity and from xiugaiActivity and choose each colour. It should check that the result code is 3 and that the three extras carry the same strings and resource ids as before. It should also check that backing out leaves the caller's defaults in place. A compile plus a search for the old name it1 confirms nothing was missed.